The in-app web page screen hands the user's login token to whatever page is loaded and lets that page log the user out or start a payment. Pages from other sites should get no token, and should not be able to log out or pay. Only our own H5 pages should have these abilities.

Today the JS bridge's `getToken` calls `saveToken` whenever the stored token is non-empty. `logout` clears the user and opens `LoginActivity`. `productpay`, `goodspay` and `coinPay` act on any data passed in. None of these checks which page is calling, so a link that leaves our site keeps full access.

I'll keep a `@Volatile` `ownPage` flag, refreshed as pages start and finish loading. The bridge callbacks probably run off the UI thread, where reading the WebView's current URL is awkward, so a cached flag fits better. The flag is true when the URL's host matches the host of `Constant.IndexUrl`. A null URL parses as empty, so it never counts as our page. Each of the five handlers checks the flag first; `getToken` sends nothing and the others return early.

The test should load a page from another host through `onPageStarted` and `onPageFinished`. It then calls `getToken` and `logout` and checks two things: the injected script does not contain the token, and the stored user's token is unchanged.